The manual-attendance tests currently open the statistics screen and the student screen directly with a bare Intent. That skips the attendance hub, the path a real user takes: from home module 3 they open the hub and tap 手动考勤. As a result, the tests never check that the hub routes an admin to the statistics screen and user types 1 and 2 to the student screen, or that it passes the extras those screens expect. The tests should follow the real route through the hub so that a routing regression makes them fail.

Right now `openFilteredStatistics` builds an `AttendanceManualStatisticsActivity` from a hand-made Intent with no extras. The student-report test does the same for `AttendanceManualStudentActivity`. The comments say "the hub opens this screen", but nothing checks it. If the hub sent the user somewhere else, or started adding extras the screens depend on, these tests would still pass. The assumption I want verified is exactly the one the tests currently make by hand.

So I'll add a helper, `openHubManual`. It builds `AttendanceActivity` from a plain Intent, the way home module 3 opens it, and calls `TestServer.settle(server)` so that any startup requests finish before the tap. That ordering matters: the hub probably decides where to route from identity data it loads. It then clicks `R.id.attendance_edit` and returns the hub. For the statistics path I take the hub's next started Intent through `shadowOf(...).getNextStartedActivity()`. I assert that its component class name is `AttendanceManualStatisticsActivity` before building the controller from that same Intent, because `openFilteredStatistics` needs the controller, not just the activity. The student test already has a `next(...)` helper that takes the caller and the expected class, so I can reuse it. I should check that `next` fails clearly when the wrong activity starts.

Each test's setup decides which user type the server reports, so the same helper sends an admin one way and a teacher or parent the other. Everything after the screen opens stays the same: the filter by 晨检考勤 / 一年级1班 and the wait for "晚自习考勤 一年级2班" with "迟到". A wrong route now shows up as an assertion failure, not a silent pass.